The Black Friday blog carousel is hard to read and its contract with the hosting activity is confusing. The host callbacks are named navigateTo and updateNavHeader, though one only receives the carousel's horizontal scroll offset and the other only returns the offset to restore after tiles are rebuilt. Neither touches navigation or a header. Inside the class, the query's selection string is called "projection", the sort order uses a constant-style name, and there is redundant local plumbing. Please make the names say what they mean, so hosts implement the interface correctly, without changing behaviour.

Today the carousel inflates its layout through fully qualified android.view.LayoutInflater and android.content.Context names. When the scroll view reports a change, it reads getScrollX() and, if the activity is a CarouselHost, passes that value to navigateTo(position). After populateTiles rebuilds the tiles, it asks the host for updateNavHeader() and posts a scroll to that X so the scroll happens after layout and is not clamped to the old content width. So the interface is really a scroll-offset save/restore pair, and the names point implementers the wrong way.

I'll rename the two methods to onCarouselScrolled(int scrollX) and getCarouselScrollX(). Those names describe the data flowing each way, and the parameter name matches what is passed. I considered keeping the old names and only adding a comment on the interface, but the wrong names would still show up at every implementation site. A rename fixes that at the source. Since CarouselHost is a public nested interface, every activity that implements it has to be updated in the same change, or the build breaks. I still need to find all implementers and any other callers of navigateTo or updateNavHeader.

For the smaller cleanups, the string "section_id=" plus the section id goes into the selection argument of contentResolver.query, not the projection. The existing comment even has to explain that mismatch. Renaming it to selection lets the comment shrink. ORDER becomes a normal local, order. The split declaration and null assignment of blackFridayBlogList becomes one line. The two places that pull AlriRoComponents into a local just to call getAnalytics() can chain the call directly. I'll import LayoutInflater and Context instead of qualifying them, assuming no other class with those names is already imported in this file.

None of this should change behaviour. The same URI, projection, selection and sort order reach the query. The same log message and viewedContent event parameters are sent. The post-and-scroll ordering after populateTiles stays. The instanceof checks still guard both host calls, so activities that don't implement CarouselHost behave as before. The only real risk is an implementer that keeps the old method names and no longer compiles against the interface, and the compiler will catch that.

A test should cover the round trip. Use a host activity that records the value passed to onCarouselScrolled. Scroll the carousel and check that the recorded value equals getScrollX(). Then return a chosen value from getCarouselScrollX(), call populateTiles, let the posted runnable run, and assert that the scroll view ends at that X. It's also worth checking that repeated populateTiles calls don't duplicate tiles.